Several doc comments and inline comments in the photo location dialog name identifiers that don't exist in the code: a recent-comments array, a save mode, and a frame width. Anyone reading them has to guess which real variable is meant. The comments should name the actual parameter, mode field and density value the code uses. Behaviour stays exactly the same.

The comments in PhotoLocationDialog describe the right behaviour under the wrong names. The move-to-front helper's doc says recentComments needs at least 11 slots, but the array it works on is probably the parameter named comments. The savePhoto doc says saving happens at once in saveMode 2, yet the mode the code checks is globals.previewMode. The thumbnail border comment gives the stroke as frameWidth, while the stroke is probably set from screenDensity, as the matching thumbnail code in ExtraSettingsDialogController does with globals.screenDensity. I will rename the identifiers in the text and leave the wording around them alone. The slot counts (at least 11, slot 10, spinner showing 0 to 9) and the "mode 2" value stay as written. Before editing I should confirm the parameter name and the stroke call in this file.

The same stale names appear elsewhere. PreviewCountdownTimer says dialogMode where its branch tests previewMode 0 or 2. LocationOverlayView's crosshair comment says displayScale where the code multiplies by screenDensity. ExtraSettingsDialogController repeats frameWidth. I will fix all of these together so the terms stay consistent across files. Only comments change, so no test applies beyond checking that the build still compiles.